The shared session flow that SessionFlowHolder builds from the tab session provider still goes through the older session transform step. It should go through the resumable step instead, so that subscribers keep seeing each distinct session value the same way they do today.

Today the code takes the provider's observe() flow from TabSessionProvider, runs it through a transform built as new SessionTransform(null, holder, 0), and applies distinctUntilChanged so collectors only see changes. It then shares the result in holder.scope with TimeRanges.LINEAR_BACKOFF as the start policy and a replay of 1. The only thing I want different is the transform block: ResumableTask, constructed with the same (null, holder, 0) arguments, should do that work. The distinct filtering, the scope, the start policy and the replay count all stay as they are.

I am swapping just the constructor rather than rewriting the chain because the rest of the pipeline already behaves as intended. ResumableTask lives elsewhere, so I still need to check that it accepts those same arguments and emits what SessionTransform emitted. I also need to see whether SessionTransform has other callers or can be removed. A test should confirm that a late collector still replays the latest session and that repeated equal values are dropped.